The browser's options-menu item IDs are named MENU_SELECT_A through MENU_SELECT_N. These letters say nothing about what each item does. Tests that drive the menu end up calling things like MENU_SELECT_J when they mean "change password", which is easy to get wrong and hard to review. The menu identifiers should carry their meaning. The tests that select menu items should then read clearly, with every item keeping its current behaviour.

BrowserActivity declares fourteen public static int constants, from MENU_SELECT_A = 0 to MENU_SELECT_N = 13. onCreateOptionsMenu adds items with these IDs, and the tests pick items by the same constants. In this test the password-change flow uses MENU_SELECT_J (9), and the one-time-token check uses MENU_SELECT_I (8). Only the surrounding comments and the onCreateOptionsMenu string resources show what each letter means. I am renaming each constant after its action: MENU_NEW_TAB, MENU_FORWARD, MENU_RELOAD, MENU_HIDE_ADDRESS_BAR, MENU_BOOKMARKS, MENU_ADD_BOOKMARK, MENU_SIGN_OUT, MENU_BACK, MENU_ONE_TIME_TOKEN, MENU_PASSWORD_CHANGE, MENU_SHOW_ADDRESS_BAR, MENU_CLOSE_TAB, MENU_TAB_LIST and MENU_CLOSE_TAB_LIST.

The integer values stay exactly as they are. A pure rename means nothing that switches on the raw numbers or stores them can change behaviour. For the same reason I'm not switching to an enum or XML menu resources. That would also break the tests that build RoboMenuItem from an int.

Every use has to be renamed together, or the build breaks. That covers onCreateOptionsMenu, probably onOptionsItemSelected and any onPrepareOptionsMenu visibility logic in the activity, and BrowserJobsTest, DownloadPushJobsTest and this test. Whatever still refers to MENU_SELECT_* needs a project-wide search. For tests, the existing ones already pin the behaviour. Password change still stores the new encrypted password and refuses the current one. The one-time token still carries the new password. Sign-out still finishes the activity. They just need to compile and pass unchanged apart from the names.